In the playing-control dialog, the six playback-speed options do nothing. The dialog's binding has fields for them, but nothing ever fills those fields, so code that reaches for a speed option gets null. The speed choices need to be wired up so viewers can change playback speed.

Right now `yv`, the binding for dialog_playing_control, only stores the root view. Its six TextView fields `l` through `q` are public and mutable, but the constructor never sets them, so every caller sees null. That is why the speed options cannot be handled. The fix is for the constructor to look up each option by id (speed1 through speed6) and assign it to `l`..`q` in order. The fields become final, so they cannot be reassigned afterwards. I also want a static `bind(View)` factory, in the same shape as the `inflate` factory the `sv` binding is getting, so callers can use the usual binding idiom.

The ids must exist in dialog_playing_control, or findViewById returns null and we are back where we started. That needs a look in the layout. Whatever constructs this dialog should probably go through `bind`. A test should open the playing-control dialog from a playing detail screen, tap a speed option and check that it takes effect. It should also check that none of the six fields is null.